On the screen mirroring screen, tapping Start on a Samsung device never opens the Samsung display picker. When the Wi-Fi Display settings screen is missing, the app always goes straight to the generic cast settings, so Samsung users lose the picker meant for them. The picker should be tried second, and cast settings only as the last fallback. The screen's calls into the premium helper library should also read clearly, so it is obvious what happens on back, on the remove-ads button and before each settings screen is launched.

In openWifiDisplaySettings I try three screens in order, each inside its own try/catch. The first is the Wi-Fi Display settings action, then the Samsung picker, then ACTION_CAST_SETTINGS, and a long toast appears if all three fail. The Samsung step is the broken one. It passes "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" to getLaunchIntentForPackage, but that string is an intent action, not a package name. The lookup probably returns null, startActivity then throws, and the catch moves on to cast settings every time, even when the picker exists. The fix is to start it the same way as its neighbours, with a plain Intent built on that action. The order of the three attempts and the toast at the end stay as they are.

The calls into the premium library go through b_2 with members like a_2.a, e and b, and what these names mean is unclear. I'll route the back-press interstitial and the remove-ads offer through PremiumHelperWrapper, which is probably a new or expanded class that still needs checking. Before each startActivity I call PremiumHelper.getInstance().ignoreNextAppStart() directly, so that coming back from system settings is not treated as a fresh app start. That call has to come before every one of the three attempts, because any of them may be the one that succeeds. onBackPressed still shows the ad first and then calls super. BaseActivity.goBack routes the on-screen back button through onBackPressed, so it shows the ad too.

In a Robolectric test with checkActivities turned on, I'll install only cast settings, tap tv_start, and assert that cast settings is the one activity started and that the ignore-next-app-start request was made. A second test installs the Samsung picker as well and asserts that the picker is started, not cast settings.